The guard reminder model and its sibling bean classes tag their JSON keys with an annotation called `c_2`, imported from `j6`. That name is unclear and says nothing about its purpose. Some siblings use `JsonField` from the same package instead. I want these models to use the standard, recognizable serialization-name annotation, so that readers and tooling see which key maps to which field. The key strings themselves must stay exactly as they are.

Right now `GuardMaturityDateRemindModel` marks each field with `@c_2("...")` from `j6`. The fields are method, action, isOverdue, days, uid, liveuid, the avatar and nicename pairs, ct and guardType. The mapping itself is fine: method reads from "_method_", isOverdue from "is_overdue", and so on. The problem is that `c_2` tells a reader nothing. The related beans are inconsistent too, since `SendMoneyLongModel` uses `JsonField` for the same purpose. Gson's `SerializedName` is the conventional marker, so I'll switch the import and every annotation to it. I'll keep each key string character for character. A renamed alias or a blanket naming policy would be the wrong fix, because keys like "_method_" and "ct" don't follow a single rule.

I'm not changing types or comments. guardType stays a String here, and isOverdue and days stay ints that read 0 until set. The other guard beans, the live-event beans and `SendMoneyLongModel` need the same swap, including header comments that mention `c_2` by name. I'll check whether anything still imports `j6.c_2` or `j6.JsonField` before deciding their fate. A test should deserialize a sample payload that includes "_method_", "is_overdue" and "guard_type", and check that each field is populated.